The composable lambdas and action callbacks return the unit value through an unclear alias, `n9.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque helper. Each of these callbacks should return `kotlin.Unit.INSTANCE` directly and keep its behavior unchanged, so the code is clearer and easier to maintain.

In `LabelContent`, every branch of the switch ends by returning `n9.z_2.a`. That holds for cases 0, 1 and 2 and for the default branch. Each branch either draws its content when `composer2.R(...)` passes or skips by calling `composer2.U()`. The returned value only signals "no result" to the `ba.e_2` caller. `n9.z_2.a` is probably the Unit singleton under a name that is hard to read. I'll replace each return with `kotlin.Unit.INSTANCE` and leave the rendering logic and the composer calls as they are. I won't merge the four returns into a single return after the switch: each case returns from inside its own branch, and keeping that shape avoids changing control flow.

The same return appears in many other classes, including `BarChartCanvas`, `ResetStateAction`, `ServerManager` and `QrCodeScreen`. They should all change together so nothing still depends on `n9.z_2.a`. After that, I still need to check whether anything else refers to that type, and whether it can then be removed. A test should confirm that each branch still returns a value equal to `kotlin.Unit.INSTANCE`, and that the skip path still calls `composer2.U()`.